The database manager's method that returns the visible wishlist items is misspelled as geWishListItems. It reads like a typo wherever it is called and sits oddly beside getWishListItemsForSync. Rename it to getWishListItems so the API reads consistently, with no change in behaviour.

The method in DataBaseManager that builds a query over the local wishlist table is named geWishListItems. Going by its comment, it returns the items that should be visible and filters out soft-deleted rows. The name is simply a typo. Every caller repeats it: MainActivity for the badge count, WishListFragment.loadData, WishListSyncHelper.saveLastResponse, and the tests in BuyTest, DataTest and this EventTest. I could keep a deprecated alias, but nothing outside the project probably depends on the name. A clean rename is simpler and avoids two names for the same method.

The method body stays as it is, so there are no edge cases in behaviour. The only risk is a caller that still uses the old spelling and fails to compile. I will update each call site together with the declaration. In this test, the "add synced" waitFor condition and the assertion after "delete wishlist" only change the name they call. The existing assertions, such as the list being empty after deletion, already cover the renamed method. I do not need a new test.